The shared edit-event screen for meals and exercises is hard to work with. Its repeat and reminder helpers have names that say nothing about what they do, and they are private, so the listener classes and subclasses cannot call them. Saving refreshes the home widget through a helper that should no longer be used. The reminder fields should be filled from the stored reminder's current accessor. When the user taps the open reminder panel, the minutes field should get focus and the keyboard back. Cancelling the reminder panel should reset it. Behaviour should otherwise stay the same.

The base edit-event activity handles the repeat sub-panel and the reminder panel for its subclasses. When the repeat panel opens, it snapshots the checked radio and the selected day views as view ids in repeatDays. When the panel is closed with back, a method named getCount hides the days wrapper, clears the day views through onCancel, and re-checks or re-selects each stored id. Other helpers have names that are just as misleading. getIndex refreshes the tv_repeat_type label, onName hides days_wrapper, showDaysWrapper shows it, onDismissed opens the reminder panel, and setRepeatCheckedListener attaches RepetitionsCheckedListener to the at-days radio.

The names are the first problem. Anyone reading the close-panel path sees getCount being called and cannot tell that it restores the repeat selection. So I am renaming each helper after what it does: updateRepeatReminders, applyRepetitions, updateRepeatDays, updateRepetitionsLabel, attachListenersAndShowContent and initializeRepetitionsDays. The second problem is access. The listener classes, such as the cancel-button listener and RepetitionsCheckedListener, need to call back into these helpers. So I am making them package-private and not private. I am not making them public. Package access is enough for collaborators in the same package and keeps them off the wider API. hasSelectedDays gets the same treatment. getSelectedDays overrides a callback interface method, so renaming it to getSelectedIds means the interface and every caller change as well. The javadoc on onCancel and the snapshot comment need to mention the new names.

For the widget refresh after a save, the activity still sends the REFRESH broadcast first. Then it calls AppUtils.updateDiaryWidget and no longer calls WidgetUpdater.updateWidgets. That lets the WidgetUpdater import go. I need to check that updateDiaryWidget takes the application context plus the activity in that order. The reminder panel's cancel button switches to EditEventResetClickListener, and I need to check that this listener restores the remembered values the way the old cancel listener did.

I am also adding reopenKeyboardIfClicked. It does nothing unless ll_event_reminders exists and is VISIBLE. When the panel is visible, it focuses et_minutes_id and shows the keyboard through AppUtils.showKeyboard. The null and visibility guard matters because subclasses may use layouts without the reminder panel. Something still has to call this method, probably a click listener on the panel.

When a stored reminder is loaded, the code checks cb_set_reminder, sets the relation spinner to index 1 when the value is strictly positive and to 0 otherwise, and writes the absolute value into the minutes field. I am reading that value through item.getRepeatCount() and no longer through getMinutesOffset(). Before I rely on it, I need to confirm in ReminderItem that this accessor returns the signed minute offset with the same meaning. Otherwise the spinner direction and minute text would be wrong.

A test should pin down several behaviours. Closing the repeat panel with back restores exactly the snapshotted radio and days, and does nothing when repeatDays is null. Loading an AtDays pattern checks rb_at_days_id and shows days_wrapper. A loaded reminder with a positive value selects spinner index 1, and a zero or negative value selects index 0, with the minutes text always non-negative. Saving sends the broadcast and updates the widget. The keyboard reopens only while the reminder panel is visible.